Operation logs written by LogProcessor record the action, the result, the locale and the formatted message, but not who did it or from which address. For manual access-record extractions and similar user actions we need the acting user and client IP in the log line.

Right now LogProcessor.addLog takes a LogContentEnum, a Locale, an OperateResultEnum and a params array. It logs the content name, result name and locale, then formats the content's message with MessageFormat. It has nothing about the caller, so a line cannot be traced to a user or client. Callers that act for a logged-in user probably hold a TokenInfo, which carries the user name and IP address. I'll add an overload that takes TokenInfo first and puts userName@ipAddr at the front of the line, before the content name. I'll leave the existing method as it is, because the scheduled extraction has no user and its callers shouldn't change.

This overload assumes tokenInfo is never null. A null token would throw NullPointerException, so callers with no session must keep using the old form. Where the extraction code builds these logs still needs a look to pass the token. A test should check the exact message: user and IP in the leading slot, then name, result, locale and formatted text.